The ads memory-clean screen test finds the clean-memory tile by walking workspace pages for a widget-info tag and taking the host's first child. That breaks when the desktop tile's view hierarchy changes. Tests should locate the tile by its own view class instead.

Right now AdsMemoryCleanScreenTest calls CleanMemoryTileTest.placeTile with CleanMemoryWidgetInfo. That helper loops over every Workspace page's CellLayout children and matches the tag against the item-info type. It switches to the matching page and returns the matching child's first child. The test then clicks R.id.clean_memory_button on that view. This couples the tests to how widgets are tagged and wrapped. DrawerTest and WeatherWidgetTest already search by view class with their own find copies, so class-based lookup is the pattern the code itself suggests.

I am moving that search into StartApp.find and replacing placeTile with a desktopTile helper. It lays out the decor view, idles the main looper and returns the first CleanMemoryLayer under the window. This test just swaps its import and call. ChargeFlashlightTest moves to FlashLightLayer in the same way. One edge case worries me: the new helper no longer sets the current page, so the tile's layer probably has to exist and be laid out even when it sits on a page that isn't shown. That needs a look. If the layer is missing, find returns null and the test fails with a NullPointerException rather than a clear message. The test should still confirm that a click starts the ad activity.